The evaluation report detail screen still calls shared helpers by names that are being renamed across the app. These are the avatar download helper with its success and failure callbacks, and the report-date formatter. The screen needs to follow the renamed helpers so it keeps building and keeps behaving as before. The avatar should still fall back to the default image, and the report date should show as a plain date.

The screen first sets the student's avatar to Drawables.touxiang_ranking_moren. When getHeadPortrait() is non-null, it downloads the portrait through DownloadUtil.download. It overrides onProgress, onDownloaded and onFailed: onDownloaded loads the file into touxiang and onFailed restores the default image. Later, when the report detail arrives, it formats getCreateTime() once through DateUtils.formatDate, and all three adapters share that date. Shared helpers across the project are being renamed, and other callers such as DialogShare and TaskManageCommonActivity already switch to DateUtils.formatDateOnly. So this screen must move too, or it drifts from the rest of the app.

I'll call DownloadUtil.downloadVerified and override onSuccess and onFailure inside the same anonymous DownloadCallback, keeping each body unchanged. The date call becomes DateUtils.formatDateOnly on getCreateTime(). I still need to confirm that the callback interface now declares those exact method names, because a leftover override of a removed method fails to compile. A test should pin down three things: the default avatar stays when the portrait is null or the download fails, a successful download loads the file, and the formatted date carries no time part.